This field class does not build against the rest of the program. Other code asks a field for its column, its exposed column (and sets it), and its name as used in email template tags, under names the class does not answer to. Inside the class, the column-name fallback, the client-mode stamp check and the cycle check in validation call helpers that probably don't resolve. The class should answer to the names its callers use and keep its current behaviour, so the project builds again.

Today the class keeps its column in colDef and sets it through setColDef. Callers elsewhere probably ask for the column as getColumn or getExposedColumn and set it through setExposedColumn. They also ask for a tag name with schema-mode and upper-case flags. The sibling classes get the same treatment in this round: thin aliases that forward to the method that already does the work. I'll follow that pattern. getColumn and getExposedColumn return colDef, which can be null when the field has no column, as the doc comment will say. setExposedColumn goes through setColDef rather than assigning the field, so any work setColDef does still runs. getTagName forwards to getCaseName with the same two flags.

Three internal calls need fixing. I'll point each one at something that certainly exists here, not add more aliases. createColDef falls back to uniqueAgainstProvider with getColumnName when the name is null or empty. writeStamp tests the key field directly. I still need to check that key is the value the old accessor meant, so a field with a key still returns early. Snapshot streams keep returning early too.

validateWith needs care. Its comment says a field already in visited counts as valid, which ends recursion on cycles. Using !visited.add(this) gives exactly that: the first visit adds the field and goes on, and a repeat visit returns true. It also records the field as visited, which the recursion relies on. Tests should cover three things. Validation over a cycle of fields ends and returns true on the second visit. writeStamp in client mode writes nothing for a keyed field. createColDef with an empty name gives a name unique within the provider.